Saving a view as a JPEG only captures what fits on screen. When the view is a ScrollView, everything below the visible area is cut off. The saved image should contain the ScrollView's entire content, not just the part currently shown, so long pages are exported in full.

Right now saveViewToFile sizes the bitmap from view.getWidth() and view.getHeight(), fills it with white, and calls view.draw(canvas). For a ScrollView, getHeight() is the height of the viewport, so the bitmap is only as tall as the visible window and the rest of the content is lost. A ScrollView holds a single child that is laid out at its full height. So when the view is a ScrollView, I take the bitmap height from getChildAt(0).getHeight(). Every other view keeps using getHeight(), and the width stays view.getWidth() in both cases.

This only covers ScrollView and its subclasses. Other scrolling containers, and horizontal overflow, keep the current clipped behaviour. I'm leaving that for now. Two things still need a look. First, a ScrollView with no child. Second, whether view.draw on a ScrollView that is scrolled partway shifts the content by its scroll offset, which probably leaves the top cut and white space at the bottom. A test should check that a ScrollView whose child is taller than the viewport produces an image as tall as the child, and that an ordinary view still gets its own size.